After logging in or changing the password, the app keeps the user's password as plain text in its stored preferences under key_pwd. Only the digest the server checks should be kept. Auto-login at start and re-logging in from the form the app pre-fills must keep working.

Today LoginClickListener writes the typed password into key_pwd unchanged and hashes it only when calling startAccountLogin. MainActivity's auto-login reads key_pwd and hashes it before sending. ChangePwdResultHandler, on a 200 reply, stores the confirm field's plain text. So every path leaves the clear password in preferences, and the hashing happens only at send time.

I'll store CryptoUtil.hash(...) in all three places. Auto-login then sends the stored value as it is, since it is already the digest. The tricky case is the login form: if the app pre-fills the password field from key_pwd, the field holds the digest, and hashing it again would be wrong. So when the typed text equals the stored value, I send it unchanged; otherwise I hash it. Values kept as plain text by older builds would now be sent unhashed at start, so that still needs a look.

In this test, after a successful change, key_pwd must equal CryptoUtil.hash("abc789") and not the plain password. The login and auto-login tests should do the same: check the stored digest, and check that a fresh start can log in from the pre-filled form.